The refund-making helper no longer compiles against the refactored refund presenter and fragment state. The presenter is internal and the state's season check is now a property. The helper needs to build again and keep working the same way, so that requesting a refund still works for season and non-season tickets.

Right now RefundFragmentPresenterMakeRefund is a public class, but its constructor takes RefundFragmentPresenter, which is internal. Kotlin rejects a public declaration whose parameter type is internal. The helper also calls fragmentState.isSeason() as a function, while the state now exposes isSeason as a property, as getRefundStatus already reads it. I could make the presenter public instead, but that widens the module's API only to satisfy one helper. Narrowing the helper to internal matches how the presenter and its extension functions are scoped.

The logic must stay as it is. For season tickets it loads the season from orchestrator.seasonInteractor, and checkNotNull throws IllegalStateException when that season is null, then it calls makeSeasonRefund. For other tickets it uses the ticket id as the order id. onRequestRefundClicked now constructs and invokes this class directly. That works because the presenter now exposes orchestrator internally. Tests should cover the season path, the null-season exception, and the non-season branch.